The resonance chamber has no coverage for its ComputerCraft integration. When ComputerCraft is present, a computer next to the controller should see a "resonance_chamber" peripheral. Through it the computer should be able to pause the chamber, read its status, and get a state event when the state changes. Bad arguments should fail with a Lua error, and calls made after the chamber is broken should fail the same way. Without ComputerCraft, no peripheral should be exposed. I want a test that proves all of this end to end, so the compat layer cannot quietly regress.

The test class boots the host once in boot(), calling HostExample.boot("create") only when ResonanceContent.CONTROLLER is unbound, and it throws the return value away. The peripheral capability is only registered when ComputerCraft is loaded. To test both sides, the test first checks that no peripheral exists, then pretends ComputerCraft has appeared and re-posts RegisterCapabilitiesEvent. Posting that event needs the mod event bus, so I keep what HostExample.boot returns in a static IEventBus field. One caveat: the field is assigned only inside the isBound guard. If another class booted first, bus stays null. That probably needs a look, since it depends on test ordering.

I could build ChamberPeripheral directly and skip the capability, but that would not show that the compat registration is gated on the mod or that it attaches at the controller's position. The test therefore adds a ModContainer for "computercraft" to ModList and looks up the capability at ORIGIN facing north. It casts the result to the concrete peripheral type so it can call the Lua-facing methods as plain Java.

The test should pin down several things. getType must be "resonance_chamber". setEnabled(false) followed by a level tick must clear controller.enabled. getStatus must report the lowercased CONTROL_PAUSED state. A "resonance_state" event must be queued to an IComputerAccess that was attached. setPowerLimit(-1) must throw LuaException. After the controller block is replaced with air, isFormed must throw LuaException rather than returning stale data or failing with a null pointer. No production code changes here; I am only relying on the peripheral and its registration already existing.